The VCS MBean implementation holds its RepositoryManager in a field called helper, and that name says nothing about what the field is. Its own Javadoc even has to explain that it is "named helper but typed RepositoryManager". Every operation, from addRemote and fetch through restore, delegates to this field, so the vague name spreads across the whole class, and tests that wire in a manager have to know the odd name too. The field should be named after the dependency it holds, so the class reads plainly. The MBean's behaviour must stay exactly as it is.

Right now VCSMBeanImpl injects a RepositoryManager into a package-visible field named helper. It is annotated with @Reference, mandatory cardinality, and bound through initRepositoryManager. Every VCSMBean operation returns helper's result directly. That covers addRemote, fetch, pull, commit, push, createBranch, switchBranch, revert, reset, checkForModifications, fileChanges, diff, showLog and restore. The Javadoc admits the mismatch by stating that the field is named helper but typed RepositoryManager. The whole problem is naming. A reader has to look up the type to learn what "helper" means.

I will rename the field to repositoryManager and update every delegating call to match. The Javadoc then loses its apology and keeps only the note that the operations go through this field. I am not adding an accessor or making the field private. The test assigns the field directly, so it has to stay package-visible. Changing its visibility would turn a pure rename into a change in how the class is wired. I also leave the @Reference annotation as it is, including the bind = "initRepositoryManager" attribute. configRepo shares that same bind method, and whether the binding depends on the field name still needs a look. Any framework that resolves references by field name could be affected by the rename, so I need to check that the injection still reaches the new name. The inline comments that mention "the helper's string" in fileChanges describe behaviour of the adapter rather than the field. I can leave them, though "helper" there is now slightly loose wording.

The other place that has to change is VCSMBeanImplTest. It builds a VCSMBeanImpl and assigns a configured GitMBeanAdapter to vcs.helper, so that assignment becomes vcs.repositoryManager. A search for other direct uses of the old field name within the package is worthwhile, since package visibility allows them.

The existing tests should carry the correctness check. Once the assignment compiles against the new name, each delegating method must still return exactly what the adapter produces. That includes the Gson-built JSON for addRemote, the unchanged string from fileChanges, and the HEAD label in restore for a null or empty commitHash. If those tests pass unchanged apart from the field name, the rename has not altered behaviour.